Our Parcelable model classes marshal their nullable fields through two separate utility classes whose method names disagree. One set uses plain names such as readString and readInteger, the other uses "Nullable" names. Error logging is likewise split across two logging calls. RoutesListItem and its sibling list-item models should use the single shared utility class, with one consistent naming scheme that makes clear each field may be null. A reader should be able to check that writeToParcel and the Parcel constructor pair up at a glance. Parcel round-trips must keep working exactly as they do now.

RoutesListItem writes twelve fields in writeToParcel and reads them back in the same order in its Parcel constructor. Every field goes through an AppTools helper: writeString/readString, writeInteger/readInteger, writeDate/readDate and writeBoolean/readBoolean. Its column-name loop catches exceptions and calls AppTools.logException. AccountsModel does the same job through StorageUtils, with readNullableString, readNullableInteger and readNullableDate, and logs through StorageUtils.logException. Two helper families for one purpose, with names that don't match, is the whole problem. From the plain names alone you cannot tell whether a field may be null, and anyone editing one model has to remember which vocabulary that file uses.

I want a single family on AppTools, named after what each helper guarantees: readNullableString, readNullableInt, readNullableDate, readNullableBoolean and readNullableFloat, with matching writers, plus one logError for the catch blocks. I considered moving everything onto StorageUtils, since it already uses the Nullable naming. But AppTools is already imported by most of these models, so centralising there touches fewer imports. AccountsModel then drops its StorageUtils and ByteStringCodec imports in favour of AppTools and Base64Codec. RoutesListItem only needs its helper calls renamed. Field order, types and the pairing of reads and writes stay exactly as they are. Any change in order would shift every later field, which is what the class comments warn about.

The part I must be careful about is the wire format. Each new helper has to write the same marker and payload that the old one did, or the reader has to match the writer exactly. Because both sides of every model switch together, only in-process consistency really matters. Still, I need to check that the new Int, Date and Boolean helpers write a null marker that their readers respect. Beyond RoutesListItem, the same rename runs through RouteDetailsListItem, ResponseListItem, VibValueInstancesItem, UsbDeviceListItem and AccountsModel. The raw in.readInt()/dest.writeInt() fields in those classes stay primitive. AccountsModel's accessToken moves to readByteArray/writeByteArray without the Nullable prefix, so I need to confirm those handle a null array. The rest of the project still needs a search for any remaining callers of the old names or of StorageUtils.

A test should build a RoutesListItem with every field set, parcel it and read it back, then assert that all twelve fields are equal. A second case should leave each nullable field null, including both dates and both Booleans, and assert they come back null rather than defaulted. Similar round-trips for the sibling models, with mixed null and non-null values, would catch any misaligned pair.